Resource references are scattered across several hand-kept holder classes with different names (res.Ids, res.Layouts, res.ViewIds, res.Strings, app.res.ResourceIds and others). Each screen picks a different one, so the same layout or view id is reached through inconsistent paths. We want every screen, starting with the message dialog, to reference layouts, ids and strings through the app's standard generated R class for com.melrinia.cashdesk.mobile.

Right now MessageDialogFragment inflates its view through Layouts.d_confirm. It looks up the message text, the OK button and the cancel button through Ids.message, Ids.ok and Ids.cancel. Those holders come from the res package, and other screens use yet other holders for the same kind of lookup. Going to com.melrinia.cashdesk.mobile.R gives one source of truth that the build keeps in sync with the XML. The other option would be to merge everything into one of the existing holders, but that still leaves a hand-maintained mirror that can drift.

For this file the swap is mechanical. I import R, drop both res imports, and use R.layout.d_confirm, R.id.message, R.id.ok and R.id.cancel. The RxViews click handling, the "MSG" argument and the dismiss calls stay as they are. I still need to check that d_confirm declares ids named exactly message, ok and cancel, because the old holders may have aliased them. The sibling screens get the same treatment. Once nothing imports the res holders, they can probably be deleted. A quick test: open the dialog, check that the message text shows, and check that both buttons respond.